The domain state queries behind the edit panels are being renamed, so the foreign key panel and the other tabbed edit panels must follow the new names. The panels should keep their current behaviour: a key that is not in the saved state has its state resumed and opens editable, and a saved key opens read-only and stays read-only.

Today the foreign key panel asks newDomain.isDirty() in two places in setDomain. The first decides whether to call resumeState() before the child panels get the domain. The second, after the referenced key is handed to the secondary tabs, turns edits off for a dirty key. hasEdits() also forces edits off when getPubForeignKey().isDirty() holds. The domain model now names this state isSaved(), and the old isStateNotClean() becomes isNotNew(). So I swap each isDirty() call for isSaved() and keep the negation and the null guards as they are. That way the resumeState call, the setEdits argument and the hasEdits override stay the same. This file has no isStateNotClean call. I am treating this as a rename of the same state, not a change in what the state means. The comments still say "dirty", which is probably fine as a description.

The same swap has to happen in every other tabbed and edit panel that calls these predicates, including the jar file, alias, index, trigger, check, table, stored statement and key panels, plus CheckEditPanel. Otherwise the build breaks. It is worth checking for any remaining callers of the old names elsewhere in the project. A test should pin three cases. For a non-saved foreign key, setDomain calls resumeState and hasEdits returns true. For a saved key, resumeState is skipped and edits are off. With a null domain, setDomain returns before touching the referenced key.